The graphicsLayer lambdas in PulseLayerUpdater validate their receiver through an unclear helper, D1.i_2.e. Readers cannot tell what that check does. The check should instead go through the standard, recognisable Kotlin null-parameter check, matching the other lambda classes. Runtime behaviour must stay the same.

In both branches of PulseLayerUpdater, the kind 0 pulse branch and the default monkey branch, the code casts the scope to Y.L_2. It then passes the result and the name "$this$graphicsLayer" to D1.i_2.e before reading the progress value. From the call shape, that helper is probably a not-null parameter check, but its name says nothing. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and parameter-name string. If D1.i_2.e does anything beyond a null check, I should confirm that before relying on it. This makes the intent obvious and matches the rest of the project.

The other C1.c_2 implementations get the same swap for their "$this$graphicsLayer", "$this$Canvas" and "it" checks. That includes GraphicsLayerBlock, RingBurstDrawer, ProgressEffect, AnimatedCanvasLambda, FadeScaleDrawer and ValueMapper, plus the ValueMapper doc comment that names the helper. The scale and mirroring math stays as it is. A test should check that a non-null layer still produces the same scale values, for example 1.22 at pulse 1. It should also check that a null receiver still fails with the parameter name in the message.